The JSON adapters for live-room and profile data disagree about which type a profile picture deserializes into. Some use `app.model4.ProfilePicture`, while others import a `ProfilePicture` from other packages. The boost grouped room live event adapter should produce the shared photo model so consumers get one consistent picture type across all these responses.

`BoostGroupedRoomLiveEventJsonAdapter` currently declares its `picture` local as `ProfilePicture?`. It asks Moshi for a `JsonAdapter<ProfilePicture>` qualified with `ProfilePictureQualifierImpl(7)` under the name "picture". The sibling adapters, such as the LiveGamePlayer, Spotlight, invites, Pixels and boost user ones, are moving to `app.model4.Photo`. If this one stays on `ProfilePicture`, the event model and its consumers would still have a type mismatch. So I replace the import and swap the type in the local, the adapter field, and the `moshi.adapter` class argument.

I keep the qualifier, `ProfilePictureQualifierImpl(7)`, and the "picture" property name unchanged. Moshi resolves qualified adapters by type plus annotation, so whatever registers the qualified factory probably needs to produce `Photo` now too, and that still needs a look. The `BoostGroupedRoomLiveEvent` model's `picture` property must also become `Photo`, or this adapter won't compile. A test should parse a sample event and assert that `picture` comes back as a `Photo` built through the qualified adapter, and should also check a round trip through `toJson`.